The phone-code login tests start the login screens by building HomeLoginAc or PhoneNumberAc directly, and they tick the agreement checkbox by setting its checked state in code. A real user never gets there that way. They reach the login entry from the main screen's mine tab while signed out, and they tap the checkbox. Because the tests skip that path, a broken route into login or a checkbox that ignores taps would still pass. The tests should reach these screens, and tick the agreement, the same way a signed-out user does.

Each test in PhoneCodeLoginTest builds its starting activity with Robolectric.buildActivity(...).setup().get(). That lands straight on HomeLoginAc, or on a bare PhoneNumberAc with no launching intent. Agreement is set with cbReason.setChecked(true) or agreeCheckBox.setChecked(true), which never goes through the view's click handling. So the tests exercise each screen on its own. They do not check that a signed-out user can actually get there, and they do not check that a tap on the checkbox flips the state the submit logic reads. The sibling tests HomeLoginEntriesTest and AgreementPagesTest have the same shortcut, so I want a shared way in.

I'm putting two helpers on LoginJobs, which already sits beside these tests. The first, home(), opens MainActivity through Waits.main() and taps ll_select_mine. One-tap login is unavailable under Robolectric, so it waits, via Waits.next, for the HomeLoginAc that gets started. The second, phone(), calls home(), taps cbReason, taps tvPhone, and waits for PhoneNumberAc. That matches what the first test already does by hand after its own start, so the route is already proven there. I'm not giving each test its own Intent-building setup, because that would still skip the real route. I'm also not moving the tap logic into Waits, because these routes are login-specific.

In smsCodeLoginOpensMainScreen, the first tap on tvPhone still has to show "请同意用户协议和隐私政策" before the agreement is ticked. That works because home() leaves cbReason unticked. In partnerIsRefusedAndNoSessionStays, phone() arrives with a checkbox that has not been tapped, and the test then taps agreeCheckBox itself. A tap toggles the box, so the tests must not tap it twice by accident. The order of agree-then-submit stays the same. In withoutAgreementNoCodeIsSent, phone() ticks only the home screen's cbReason. Whether PhoneNumberAc carries that state over, which would make its own agreeCheckBox start ticked, still needs a look. If it does, this test would stop meaning what it says.

The same swaps apply to HomeLoginEntriesTest and AgreementPagesTest. HomeLoginEntriesTest's now-unused Robolectric import goes too. PhoneCodeLoginTest still builds PhoneNumberAc from an intent in the first test, so it keeps its import. Together, the tests should pin down three things: the signed-out mine tab leads to HomeLoginAc, an unticked agreement blocks entry with the toast, and a tapped checkbox unlocks the next screen.